The listener classes that hold a reference back to the main Torrofen window each name that field differently. It is torrofen in the DXF open handler, outer in the file-tree and layer-display handlers, editor in the new-drawing handler, and app in the DXF export handler. Anyone moving between these classes has to re-learn what the same reference is called, and the names outer, editor and app suggest roles the object doesn't have. The wanted outcome is one consistent, descriptive name for this back-reference across all these listeners, with no change in behaviour.

In the DXF open listener, the constructor stores a Torrofen in a private field named torrofen. actionPerformed then uses that field for everything instance-level: showFileChooser, layerField, scaleField, shapeEditor.points and pointCount, redraw, ncProgramArea and showDialog. Static state such as Torrofen.cadFilePath, Torrofen.chooserResult, Torrofen.viewScale and Torrofen.selectionField goes through the class name. The field named torrofen differs from the class Torrofen only in the capital letter, so a reader has to look twice to see which call is static and which is on the instance.

Sibling listeners have the same pattern with other names: outer in FileTreeSelectionListener and LayerDisplayAction, editor in NewDrawingListener, app (with a constructor parameter called program) in DxfExportListener. I want a single name that says what the object is to the listener, namely the window that owns it. I'm choosing owner. outer sounds like inner-class syntax, which these are not. editor clashes with shapeEditor, which is reached through the same reference. torrofen has the case problem above. An alternative would be to make these real inner classes and drop the field entirely, but that moves code between files and changes structure. A rename keeps each class where it is and touches only identifiers.

Within this class, the private field, the constructor parameter, the this.owner assignment and every instance access in actionPerformed need the new name. Static accesses through Torrofen stay as they are. DxfExportListener also switches from the bare assignment app = program to this.owner = owner. The field is private, so nothing outside each class refers to it. The constructors are package-private and keep their parameter types, so callers that write new OpenDxfListener(this) need no edits. Other listeners beyond these may use yet another name and are still worth a look.

No logic changes. The .dxf filter, the reset of the point list to 100 rows with a count of zero, the default NO answer for replacing the NC text, the fresh UndoManager, and the skip-warning handling all stay exactly as they are. A test should confirm that opening a DXF still clears the layer field, updates the scale field, resets the shape editor and redraws. It should also confirm that the export, tree-selection, layer-display and new-drawing actions behave as before. In practice, a clean compile plus a quick manual run of each action covers it.